In the massage center screen, each time device discovery produces a Bluetooth device list, a new device-selection dialog opens on top of the earlier one, so the user has to close several stacked dialogs. Only one dialog should be visible, the newest, listing every device found.

In the code that handles a discovery result, a fresh alertView is built, the listView with mAdapter (refreshed with mBtDevicesList) is attached via addExtView, and show() is called. The fragment keeps no reference to a dialog it already opened. This code probably runs more than once per scan as devices arrive, so each run pushes another AlertView on top of the older ones, and the older ones hold partial lists.

I want to add an AlertView field, devicesAlert, to the fragment. Before showing the new dialog, I dismiss the previous one if the field is not null, then store the new one. I'd rather do this than reuse and refresh a single dialog: the builder code stays as it is, and the newest dialog already shows the full list. The first time through, the field is null, so nothing is dismissed. The field is never cleared when the user closes a dialog, so dismiss may later be called on one that is already gone. Whether AlertView handles that cleanly still needs a look. A test should check that after repeated discovery callbacks exactly one dialog is visible and it shows every device.